The action-log aspect keeps the configured processing level and processing type as shared state on the aspect object. Every intercepted call overwrites those values, and a later step of the same call reads them back. Concurrent calls can therefore pick up each other's settings. When the configured value is not a number, a call silently inherits whatever an earlier call left behind.

Each intercepted call should decide how to log, and how strictly to treat logging failures, from its own reading of the configuration alone. Otherwise the choice between failing the business call and only logging the error is unpredictable.

Today the advice method in DefaultDbLogAspect reads ACTION_LOG_PROCESSING_LEVEL and ACTION_LOG_PROCESSING_TYPE from common.properties on every call. It parses them with Integer.parseInt and stores the results in the instance fields processingLevel and processingType. Later in the same call it reaches checkProcessingType, which reads this.processingType to choose between a direct save through rfLogRecordService and the other targets. It also reaches checkProcessingLevel, which reads this.processingLevel to decide between logging the error and throwing AppException. An aspect like this is probably a single shared bean, so every intercepted invocation writes and reads the same two fields.

That gives two problems. First, a call can write its level, another thread can write a different level, and the first call then fails or tolerates a logging error according to the other thread's setting. The level matters a lot here. At level 1 a failed save turns an already-completed business call into an AppException, and a failure in the preparation block prevents the target from running at all. Second, the comment next to the parsing already admits that a non-numeric value makes parseInt throw into the catch, "the fields then keep the values from the previous call". So one bad config read inherits stale state from some unrelated earlier invocation.

The fix I want is to make both values local to the advice method, initialised to 0, and to pass them as parameters to checkProcessingLevel and checkProcessingType. Both helpers then switch on the argument, not the field, and the fields go away entirely. I considered the alternatives the code invites. Making the fields volatile fixes visibility but not interleaving. Synchronising the advice would serialise every intercepted business call behind logging. A ThreadLocal adds cleanup burden for something that lives exactly as long as one method call. I also considered parsing the properties once at construction. That would change the current behaviour of re-reading common.properties per call, so I keep the per-call read and only change where the result lives.

Edge cases follow from the ordering. Level is parsed before type. If level is non-numeric, both stay 0. If only type is non-numeric, the parsed level survives and type stays 0. The catch after the preparation block, and the catch blocks on both the exception path and the normal-return path, must all use the same locals. The locals need to be declared before the try so they are in scope in those handlers. I must update the comment about parse failures, since "previous call" is no longer true.

Nothing else should need to change. Both helpers are private, so their signatures can change freely. The doc comments on them still describe the behaviour: level 1 throws AppException with code 4009, and types 1 and 2 can hit a NullPointerException when their optional bean is absent. I should still check whether anything else, such as a subclass or reflection-based config, touched the removed fields, though as private fields that seems unlikely.

A test should pin down a few things. Two interleaved invocations with different configured levels must each apply their own level. A non-numeric level yields level 0 regardless of what an earlier call used, so the logging failure is only logged. Level 1 still throws AppException both when preparation fails and when the save fails after the target returned. The type chosen for saving must match the value read in that same call.